The image viewer dialog in MyImages is hard to read because of sloppy local names. The share and delete buttons are called shareImg and deletebtn. The share Uri is a single letter, u. The delete handler copies the path into an unclear _location variable before using it. The grid adapter's getView also creates a throwaway View that is overwritten straight away. I'd like this tidied so the names say what they hold and the dead allocation is gone. Sharing, deleting and grid display must behave exactly as they do now. This is a readability cleanup only.

Right now the item-click handler opens a dialog and decodes imagePaths[position] into selectedBitmap. It then looks up two buttons by R.id.share_img and R.id.delete. The share listener inserts the bitmap into MediaStore and builds an ACTION_SEND intent. That intent carries a file:// Uri made from imagePaths[position] and has type "image/png". The delete listener copies imagePaths[selectedIndex] into _location, then builds a File and calls delete(). The names shareImg and deletebtn don't follow a common pattern, u says nothing, and _location is a one-use temporary that adds nothing.

I'll rename the buttons to shareButton and deleteButton and the Uri to imageUri. In the delete handler I'll pass imagePaths[selectedIndex] directly to the File constructor. These are purely local renames, so the only things to update are the setOnClickListener calls and the putExtra(Intent.EXTRA_STREAM, …) call. I'm deliberately leaving the intent variable share_img alone. Renaming it would be fine, but it is used on many lines and shares a name with the resource id. Keeping this scope small keeps the change easy to review. Inlining _location is fine because it is final, read once, and never captured elsewhere.

In the adapter's getView, when convertView is null the code does vi = new View(context) and then immediately reassigns vi from inflater.inflate(R.layout.img, null). The first object is never used, so dropping it only removes garbage. The non-null branch still reuses convertView. Behaviour should be identical. A manual check should confirm three things: sharing still attaches the right file, deleting still removes the file at selectedIndex, and grid cells still inflate and recycle as before. I won't touch the existing comments about MediaStore insertion or about the post-delete arrays in this pass.